The page refresh action for editing an industry job expects its holder to be a RoamContainerFragment and reaches through it to the owning EditIndustryJobFragment. Refresh and delete should work when the action is given the EditIndustryJobFragment directly, without that container wrapper in between.

PageRefreshAction is a Lambda whose invoke switches on an integer. For case 1 it casts holder to RoamContainerFragment, takes its this$0 and calls updateIndustryJob with the selected job and industry plus JobUpdateResultHandler. The other branch does the same lookup but passes empty strings with JobDeletedToastCallback. That branch also reads EditIndustryJobFragment.DEFAULT_FLAG into a local i2 that is never used. Both paths depend on the holder being that container type, so any caller that passes the EditIndustryJobFragment itself fails the cast.

I'll cast holder straight to EditIndustryJobFragment in both branches and drop the unused DEFAULT_FLAG read. I'm keeping the single-lambda-with-index shape rather than splitting it into two classes, since only the holder type is wrong. Any other non-1 index still throws. Whoever builds this action probably needs updating to pass the fragment rather than the container, and I still need to check that. A test should check that index 1 saves the selected job and industry, and that the other path sends empty strings with the delete toast callback.